In the touch listener's press tracking, each new touch event is meant to restart the 5-second wait before the touch state's timeout callback fires. Today the delayed callbacks are never withdrawn, so earlier waits still fire and the timeout can trigger too early or more than once. Only the most recent wait should ever run the timeout.

Right now the handler calls TouchState.cancelTimeout(touchState) and then, if the state is not finished, records the pressed flag and posts a lambda through MainThreadPoster.postDelayed that invokes touchState.onTimeout after 5000 ms. Nothing keeps a reference to that posted runnable, so the next event cannot cancel it. Whatever cancelTimeout does to the state, the runnables already queued still run and call the captured zeroArgFunction. A burst of events therefore leaves several pending callbacks, and the first one lands 5 seconds after the first event rather than the last, which breaks the restart behaviour the comment describes.

I'll keep the last posted runnable in a field on the listener and post it on a Handler bound to the main looper, so I can call removeCallbacks on it when the next event comes in. I clear the field on every event and repost only while the state is not finished. The Handler can be static because removal is keyed on the runnable instance. I am not sure whether MainThreadPoster offers a way to cancel, so that still needs a look. A test should send several events within 5 seconds, confirm onTimeout fires once, 5 seconds after the last event, and confirm it does not fire at all once the state is finished.